On the remote screen, tapping refresh only spins the refresh icon. It does not look for cast devices again, so TVs that came online or were missed stay out of the list. Refresh should trigger a real new search for devices.

The refresh handler in RemoteFragment builds a rotate animation, gives it a LinearInterpolator, and starts it on refreshIcon. That is all it does. The user sees motion, but no device discovery happens, so the refresh is only cosmetic. Connect SDK's DiscoveryManager singleton already runs discovery, so the simplest fix is to call DiscoveryManager.getInstance().start() right after the animation starts. I don't want to build a second discovery path inside the fragment.

A few things I still need to check elsewhere. Start may be called while discovery is already running, and DiscoveryManager probably handles that, but I should confirm it doesn't duplicate listeners or throw. The singleton also has to be initialized before this point, and I should look at where the app first sets it up. The animation and the discovery are independent, so something should probably stop the spin once devices update. A test should confirm that tapping refresh calls start on the discovery manager.